When the track list adapter is detached from its RecyclerView, only the track rows that are currently laid out get their map views released. Rows sitting in RecyclerView's view cache or recycled view pool keep their maps alive, which leaks map resources and memory. Every track row the adapter ever created should have its map cleaned up on detach, not just the visible ones.

Right now onDetachedFromRecyclerView walks recyclerView.getChildCount() and getChildViewHolder for each child, so it only reaches holders that are attached as children at that moment. TrackViewHolders that RecyclerView has moved into its cached views or the RecycledViewPool are not children, so their TrackMapHolder never goes through the release logic in that loop. The RecyclerView API doesn't offer a clean public way to enumerate cached and pooled holders, so rather than poking at the Recycler I'll have the adapter remember what it creates: a HashSet of holders, filled where onCreateViewHolder builds each TrackViewHolder from li_item_tracks4.

On detach I iterate over a copy of that set as an ArrayList, keeping the existing instanceof TrackViewHolder check and per-holder map release body untouched, then clear the set before calling super so a later reattach starts fresh and the adapter doesn't pin dead holders. Copying protects against the set being modified while I walk it. Other view types created by onCreateViewHolder aren't added, so the instanceof check stays harmless. A test should create more track rows than fit on screen, scroll so some land in the pool, detach the adapter, and assert every created holder's map was released and the tracking set is empty afterwards.